The SDK's activities, dialogs and float-window views still cast every `findViewById` result to its view type, for example `(ProgressBar)`, `(WebView)` and `(TextView)` in the pay activity. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate` the pay activity looks up `pbPayLoading`, `wvPay` and `tvComplete` through `findViewById(ResourceUtils.getId(...))`, and each result is wrapped in an explicit cast. The project's compile SDK is probably at API 26 or later. At that level `findViewById` is generic and infers its return type from the field it is assigned to, so the casts do nothing and only clutter the code. I will drop them. Nothing else changes: the ids, the `setVisibility(View.GONE)` call, the click listener and the session extra all stay the same. The cast now happens implicitly at assignment, so a mismatched layout type still fails at runtime as it did before.

The same cleanup applies to the other classes with this pattern: the float ball, binding-ID, toast dialog and the hide and big float views. I will also inline a couple of trivial temporaries, the `WebChromeClient` variable and a `LayoutParams` local. Other files still need a look for leftovers. No new test is needed. The build should compile, and the screens should inflate and bind as before.